The smiley downloader leaks resources and leaves broken files behind. When the target file already exists, the connection and input stream are never closed. If a download fails partway, the partial file stays on disk and later counts as "already exists". A generic exception is swallowed silently, so the caller is never told the download failed.

At present, when savedFile already exists the code only logs and moves on. The inputStream opened from urlConn is never closed, and the connection is never disconnected. In the write branch, fos.close() and inputStream.close() run only if the loop and flush finish normally. An exception from the read or write skips them, and the truncated file stays where it is. Because of the existence check, that truncated file is then treated as a finished smiley from then on. The final catch (Exception e) is empty, so the callback hears nothing.

My plan is to close the stream and disconnect in the exists branch. I will wrap the copy loop in try/finally with a completion flag: the streams always close, and the file is deleted when the copy did not complete. This keeps onSaved where it is. In the generic catch I will call onHttpError(responseCode) and print the stack trace. Whatever responseCode holds at that point gets passed through, which may not be a real HTTP error code. Tests should cover three things: an interrupted stream leaves no file, an existing file is not rewritten and no callback fires, and an unexpected exception reaches onHttpError.